Several UI components and renderers name their locals with a "t" prefix or a misleading number: `tChild`, `tList`, `tSet`, `tItem`, `tGroupId`, and a `child` variable that actually holds the whole child list. Rename these to plain descriptive names across the affected classes, without changing behaviour.

In `getChildJSFMessageClientId`, the list returned by `getChildren()` is stored in a variable called `child`. The loop element is then `tChild`, which is checked with `instanceof UIMessages` and cast to get its client id. The singular name on a collection and the odd prefix on the element make the loop harder to read than it needs to be. I rename the list to `children` and the element to `child`. The iteration, the `instanceof` check, the early return of `getClientId(context)` and the code after the loop stay as they are.

The same naming appears elsewhere, so I fix it there too. In `UIExtendingForm`, `UIClientActionExtendingForm`, `UISelectionList`, `CalendarRenderer` and `SelectionListRenderer`, the prefixed locals become `children`, `allCategories`, `entrySet`, `groupIds` and `item`. I check each new name against other locals in the same scope. In `CalendarRenderer` the element is already called `groupId`, so the array becomes `groupIds` to avoid a clash. This is a pure rename, so existing tests should pass unchanged and no new test is needed.